When a player opens a photo in the phone Gallery and picks "Use in Messages", they land on the Messages list, but the photo is lost. Choosing a conversation just opens it with nothing attached. The player has to go back to the camera and use the screenshot flow to send it. The photo should carry through to the next screen. Tapping a thread should send that photo into it: stored locally, and delivered to the other player if the thread is an online player's. The chat for that thread should then open.

Right now the gallery photo viewer's "Use in Messages" action shows a "ready for Messages" hint and then opens a plain PhoneMessagesScreen, so the chosen photoPath is dropped. The only working send path is in PhoneLiveCameraSession. Its private sendMessagePhoto works on the session's messageThreadId field. It stores the photo via PhoneMessagesStore.addPhotoMessage and sends it to the server only for a player thread whose title matches an online player, and only when the image read produces bytes. It plays the send sound and opens PhoneMessageChatScreen.

I want to reuse that logic rather than write a second copy of it. So I am making sendMessagePhoto package-visible and giving it the thread id as a parameter, where today it reads the session field. The camera's screenshot branch passes messageThreadId, so its behaviour is unchanged. On the gallery side, the viewer sets a pending photo on the new PhoneMessagesScreen before opening it. The messages list then needs to check for that pending photo when a thread row is tapped. If one is set, it should call sendMessagePhoto with that thread's id and the photo, instead of just opening the chat. I still need to look at how the list handles row taps. The pending photo should probably be used only once.

The test should drive the whole flow in a TestHost. It writes a small PNG into the run directory's screenshots folder, has Bob message Alice so his thread is the first row, then goes through Gallery, the first photo, Use in Messages, and Bob's row. After a couple of ticks it should check three things: Bob received a ClientboundPhonePhotoPacket whose senderName is "Alice", the last local message in player_bob is a photo attachment, and the current screen is PhoneMessageChatScreen.